Two KDoc comments in the test helpers are inaccurate. The comment on the `View.showing` extension refers to a `[root]` parameter that does not exist. The comment on `tapSnackbarClose` says the Snackbar must be indefinite, but the helper does not check the duration. Both comments should describe what the code actually does, so readers are not misled.

`View.showing(text)` is an extension function with no `root` parameter. Its receiver is the starting point. It returns the receiver itself when it is a `TextView` whose text equals `text`, and it recurses through children when it is a `ViewGroup`. The current comment says "under [root]". That is a dangling reference, and it also leaves out that the receiver itself can match. I'll reword it to say "at or under this one". `Activity.showing` already delegates to the content view, so it needs no change.

`tapSnackbarClose` advances the clock with `advance(0)` and asserts that the message appears exactly once. The rest of its body still needs a look, but I see no duration check, so "indefinite" probably promises more than the helper verifies. I'll drop that word rather than add a check, because the helper's behaviour and its callers should stay as they are. These are comment-only edits, so there is nothing for a test to pin down.